A reader whose registration has run out and who tries to extend it himself while his discount request is still waiting for approval is refused with a 409. What is missing is proof that this refusal reaches a reader browsing in English in English, with the message "The discount request waits for approval, the registration cannot be extended now." Without that guarantee, English-speaking readers may get the reason in another language, or no clear reason at all. We want this behaviour pinned down so it stays put when the extension or localisation code changes.

The reader-jobs test class already drives the running program over HTTP. It registers readers through /api/users, changes their rows directly in the database, and calls /api/cache/invalidate-all as rdr3 so the server sees those changes. What it lacks is a case for self-extension of a lapsed registration while a discount approval is pending, asked for with an English Accept-Language. I will cover that with one end-to-end test, not a unit test against the localisation layer. The behaviour that matters to the reader is the whole path: the setting that lets everyone extend, the registration dates, the pending service property, the cached state, and finally the language of the message.

For the setup I register rdr73. I insert the OPAC_USER / ReaderSelfRegistrationExtendForAllUsers ini row set to true, so the extension is open to him at all. I move dat_reg to 400 days ago and kon_reg to 10 days ago, so the registration has really run out. I put a uziv_service_prop row for the service 'discount' with approvalState IN_PROGRESS. After that I invalidate the cache; otherwise the server would probably keep serving the old settings.

Then, signed in as rdr73, I POST to /api/users/registration-extend with extendingUser and currentUser both set to his id, and send Accept-Language: en. The test asserts a 409 and that the body contains the exact English sentence. Cleanup is the edge case to watch. The ini row is global and would change how the other tests extend registrations. So a finally block deletes the service property and that ini row, then invalidates the cache again, even when an assertion fails. No production code needs to change for this. If the assertion shows the English text is missing, the translation entry probably still needs a look.